The order-placing use case that syncs the phone, posts the order and resolves its status declares its reactive types through short, unclear names: a field typed `z`, return types of `w<...>`, a scheduler from `a_2.c()` and a cast to `l.c.q`. Nobody can tell from the signatures what they return or which thread the work runs on. I want these declarations written with the RxJava types they are, such as `Observable`, `Scheduler`, `Schedulers.io()` and `Func2`, matching the neighbouring use cases. Behaviour must not change. This only makes the code readable and safe to maintain.

Today OrderStatusLoader keeps a public final field `scheduler` of type `z`, set from `a_2.c()` in the constructor. `load()` returns a `w<OrderStatus>` built from a chain of `.d(...)` steps: `updateUserPhone`, then a step that combines `getConfiguration()` and `getCartItems()` into an `Order` through `buildOrder` (cast to `l.c.q`), then `fetchViewable`, `resolveCompletionUrl` and the rest, ending in `resolveOrderStatus`. The helpers all return `w<...>`. `errorFrom` wraps the first API error message and the response's exception in an IOException and returns `w.b(throwable)`. `postTo` builds an ApiCall and returns `w.a(new ApiCallSource(...)).b(scheduler)`.

The trouble is readability. `w`, `z`, `a_2` and `l.c.q` say nothing to a reader. The chain only makes sense if you already know that `w` is the reactive stream type, `z` is a scheduler, and `a_2.c()` is the I/O scheduler. CurrentUserLoader and CompletedOrderPoller are being moved to `Observable`, `Scheduler`, `Schedulers` and `Func1`/`Action1`, and IxleTraActivity's `G` fields become `Subscription`. This class should follow the same convention so the use cases read alike.

I will keep the scope to type names and imports: `rx.Observable`, `rx.Scheduler`, `rx.schedulers.Schedulers`, and a fully qualified `rx.functions.Func2` in the `buildOrder` cast. The operator calls on the chain (`.d`, `.b`, `.a`, `.e`, `.f`) stay as they are. Renaming them to what they probably are, such as flatMap or subscribeOn, would be a separate and riskier step, because a wrong guess would silently change semantics. The static calls change only their receiver, so `w.b` becomes `Observable.b` and `w.a` becomes `Observable.a`. The scheduler mapping has to agree with CompletedOrderPoller, where `a_2.c()` becomes `Schedulers.io()` and `a_2.a()` becomes `Schedulers.computation()`. So the scheduler here becomes `Schedulers.io()`, and the threading stays the same.

A few spots need care. `updateUserPhone` still returns `new p<>(user)` from `l.d.e.p`. That only compiles if `p` is a subtype of the new `Observable`, which it probably is, since it was assignable to `w`. The `Func2` cast must keep exactly `<IxleTraConfiguration, List<IxleTraCartItem>, Order>` so the method reference resolves to the same overload. `scheduler` is public, so any code that reads it now sees a `Scheduler`. The raw `List statuses` and the handling of the expected statuses stay unchanged.

Other code has to line up as well. `load()` overrides `UseCase.load()`, so the base class needs a look to confirm it declares `Observable<T>`. Callers of the public helpers (`saveCompletionUrl`, `postTo`, `fetchViewable`, `errorFrom`) need checking so they don't still expect `w`. Any remaining use case that uses the old names should be converted the same way, so the two spellings don't coexist.

Compiling cleanly is most of the check. A unit test should still pin down the behaviour. With a null phone, or a phone equal to the user's, `updateUserPhone` emits the user without calling the update. `errorFrom` emits an IOException whose message is the first error's message, or null when there are no errors, and whose cause is the response's exception. `scheduler` is the I/O scheduler. The full `load()` chain still saves the completion URL before `postTo` runs and maps an unsuccessful status response to an error.